The two static vectors in GameMain that collect the upcoming battle's enemies are named as if they held item drops. One holds pairs of enemy ID and level, and the other holds enemy names. Their own comments already call them the enemy entry list and the enemy name list. The misleading names make applyDrops and the code that fills the vectors hard to follow. Rename the two fields so they match what they hold. Behaviour must stay exactly the same.

Right now `dropEntries` collects two-byte arrays through `addDropEntry`. In `applyDrops` each array is unpacked, with element 0 going to `enemyIds` and element 1 to `enemyLevels`. `dropNameEntries` collects strings through `addDropName`, and those are copied into `enemyNames`. After that, both vectors are cleared, the retreat and auto-lock flags are set on `BattleController`, and the canvas switches to state 19. None of this involves drops. The field comments already say "敌人条目列表" and "敌人名称列表". The only thing wrong is the field names, which contradict what the fields hold.

I'll rename the fields to `enemyEntries` and `enemyNameEntries` and update every place they are used: the two declarations, the size read, both `elementAt` loops and both `removeAllElements` calls in `applyDrops`, and the single `addElement` call in each of the two helper methods. Both fields are private static, so no other file can reference them, and nothing outside this class has to change. I'm deliberately leaving the public method names (`applyDrops`, `addDropEntry`, `addDropName`) alone, along with the `itemId`/`count` parameter names, even though they are just as misleading. They are probably called from script or event code elsewhere, so renaming them would ripple out and needs a separate look. Keeping this change to the private fields keeps it purely local.

There are no edge cases, because the order of operations, the byte cast of the size, and the clearing of both lists all stay exactly as they are. A quick check is enough: add two entries with matching names, call `applyDrops`, and confirm that `enemyIds`, `enemyLevels` and `enemyNames` hold the same values in the same order as before, and that both vectors are empty afterwards.